Clicking or hovering over a task in the Gantt-style chart can throw a NullPointerException when that task's drawing area has not been computed yet, for example because it has never been painted. The resize-handle checks should treat such a task as not under the pointer and must not crash.

isResizeUpSelection and isResizeDownSelection read taskArea directly. They test whether the point's Y falls in a 3 px band: from the top edge of taskArea for resizing up, and in the last 3 px above the bottom edge for resizing down. taskArea is probably assigned only during painting. So a mouse event that reaches a task not yet laid out, or one scrolled out of view and never drawn, dereferences null and fails. When there is no area, no handle can be under the pointer, so returning false is the honest answer. That is simpler and less fragile than computing an area on demand or building a placeholder rectangle.

Other hit-test methods on the same object that use taskArea probably need the same guard, and I still need to check them. A test should build a task whose taskArea is null and confirm that both methods return false without throwing. It should also confirm that points inside and outside the 3 px bands behave as before once an area is set.